Deleting a topic or subscription can leave publishers or subscribers behind. If a publisher or subscriber for that topic or subscription is created while the delete runs, it can be dropped from tracking and never shut down. An interrupt that arrives while a publisher is waiting to drain is logged and then lost, so the caller never sees it. A client created without a service config gets no channel provider, so it skips the default channel setup and any proxy. Such a client should publish and pull like a configured one, and deletes should clean up reliably.

Today `deletePublisherFromMap` reads the topic's id list with `topicToPublisherMap.get`, walks it, shuts each publisher down, and waits up to one minute for it to drain with `awaitTermination`. Only after the loop does it remove the topic entry. `deleteSubscriberFromMap` follows the same pattern with `subscriptionToSubscriberMap`. The list stays reachable while it is walked, so a concurrent `getPublisher` or `getSubscriber` can add an id to it mid-loop. That id may be skipped by the walk and then lost when the entry is removed at the end. The object behind it is never stopped and is no longer reachable by topic name.

My fix is to take the list out of the map with `remove` right at the start, inside `synchronized (publisherMap)` or `synchronized (subscriberMap)`. As I understand it, registration locks on those same maps, but I need to confirm that before relying on it. Once the entry is gone, a publisher made during the delete goes into a fresh list instead of the one being torn down. I considered holding the lock for the whole loop, but each `awaitTermination` can take up to a minute, and blocking every registration that long is a poor trade. A short critical section around the detach is enough. The trailing removal after the loop then has to go, because it would delete the new list that a concurrent registration just created. Entries in `publisherMap` and `subscriberMap` are still removed per id inside the loop, as before.

In the `InterruptedException` catch I keep the log and also call `Thread.currentThread().interrupt()`, so the caller can still see the interrupt. The per-id `publisherMap.remove` still runs afterwards. One side effect is that, with the flag set, later publishers in the same loop will probably have `awaitTermination` throw at once. They are still shut down and removed, just without the drain wait. I think that is right for a thread that has been asked to stop.

`getGrpcChannelProvider` returns null when `pubsubConfig` is null. A config without a channel provider gets `getDefaultGrpcChannelProviderBuilder().build()`, but a missing config gets nothing. I will collapse the condition so the config's own provider is used only when both the config and its provider are non-null. Every other case, including no config at all, gets the default builder and its proxy handling. I should look at where the returned provider is consumed to check that nothing relied on the null.

Tests should cover a client built with a null service config that creates a topic and subscription, publishes, and pulls the same data back. Races are hard to pin down deterministically. A useful check is that after a delete, `getPublisher` for the same topic returns a working publisher, and that a publisher registered during a delete survives it.